In the photo grid's compare mode, a scroll that starts on a photo selects it, but once the grid cancels the touch the photo loses its dimming while staying selected. When a cell is reused for another photo while scrolling, its dimming and selection state can carry over and the next tap acts wrongly. The long-press preview also decodes camera-sized photos at full size. The selection should stay visibly dimmed and correct, and previews should stay small.

Today the adapter puts the dim colour filter on the ImageView's drawable, not on the view, and the ACTION_CANCEL branch only clears that dimming while IDTXT and the count stay as they are. So a scroll that begins on a cell leaves it selected but undimmed. Binding also leaves the view's tag alone. The tag is null, "S" or "U", and the touch handler reads it, so a recycled view that still says "S" makes the next ACTION_DOWN on a new position deselect instead of select. I will set the tag during binding from whether the position is in IDTXT: "S" when it is, null otherwise. I will put the filter on the ImageView itself, so it is not tied to whichever drawable the image loader sets later. ACTION_CANCEL will keep the dimming for a selected cell and undim only a cell that is not selected.

The test should touch down then cancel on image 0, and check that "0" is selected and still dimmed. It then rebinds cell 0 to position 1 through getView, checks it is no longer dimmed, and touches again to expect "0,1". For the preview I will decode with a sample size based on the image's bounds, which probably means handling IOException in place of FileNotFoundException. A test writes a 4000x3000 PNG, long-presses it, and checks that the preview bitmap's height is less than 2 * getScreenWidth() / 3.